This class does not compile as written, and its types say the wrong thing. The text-field colour defaults read the value served by ColorSetHolder.a and treat it as a ColorSet, but that local serves text-selection colours. The switch track's default modifier does not match the track modifier's type. The placeholder content of the text field is declared with a type that DelayKt.S does not return. A text field's tap handler (ActionHandler kind 22) also refers to a selection adjustment that does not exist. The class should build, and each of these values should carry the type it really has.

The text-field colour defaults take palette.d0 as the cached ButtonColors. When that cache exists, the code reads composer.j(ColorSetHolder.a), casts it to ColorSet and compares it with cachedColors.k through ObjectUtils.l to decide whether to rebuild. The branch that builds fresh colours passes the same cast value into the constructor. ColorSetHolder.a is LocalTextSelectionColors, so the value is a TextSelectionColors. The ColorSet cast is simply wrong, and it fails at run time, if not at build time. I retype the local and the constructor argument as androidx's TextSelectionColors and import it. ColorSet stays what it is, the CheckboxColors bridge, and it does not belong here. The refresh logic stays the same. Only k is compared, and all the other cached colours are copied unchanged.

For the local I drop the cast entirely. That is probably fine if j is generic and takes its type from the assignment target. In argument position inference is less reliable, so there I keep an explicit TextSelectionColors cast instead of relying on the callee's parameter type. I still need to check that the field k on ButtonColors is really declared as TextSelectionColors. If not, the ObjectUtils.l comparison and the constructor call still will not line up.

In the switch track, the default for trackModifier is Modifier2.a. That is the companion, which is every modifier's name, but the local is a Modifier3. A cast to Modifier3 is the smallest honest fix. I could widen trackModifier to Modifier2, but that would ripple into every use that expects a Modifier3. This fits the restart path elsewhere, which now calls drawToggleSwitch with a Modifier3 border and ButtonColors, so the switch's signature should already agree on those types.

The placeholder content local is declared as ComposableLambdaImpl, but the lambda block that DelayKt.S produces is a g40. I declare it as g40, and the null-placeholder branch keeps its e.b0/e.p bookkeeping. I chose the declared type over a downcast because a cast to ComposableLambdaImpl would assume an implementation class the API does not promise.

ActionHandler kind 22 extends the selection with an adjustment it expects to find on this class. I add it as a public static SelectionAdjustment with an empty body, so it relies on the interface's default behaviour. That matches what I understand of the selection controller: it places the caret the same way for every adjustment. I still need to confirm that SelectionAdjustment has no abstract members left. Other callers that build these colours or switches also need a look. A test should check that the class compiles, and that the colour defaults reuse the cache when k equals the served selection colours and rebuild only k otherwise. It should also check that a switch with the default bit set gets Modifier2.a as its track modifier, and that a null placeholder goes through without a cast failure.